The distributor manager model and the Retrofit API interfaces declare their return types with an unclear single-letter type from io.reactivex rather than RxJava's Observable. This makes the contracts hard to read and inconsistent. These signatures should read as the real RxJava stream type throughout.

DistributorManagerModule builds a fresh DistributorManagerApi service against ApiConfig2 on every call. getDistributorUser returns the raw stream and leaves threading to the presenter. request composes RxSchedulers.io_main. Both return types are written as io.reactivex.p, a name that says nothing about what it is. The same name appears in the interfaces the module calls and in sibling modules such as MineTabModule, MineTabApi, ImApi, SearchApiService, ReferralApi, CollectApi and StudyTabApi. I want each of these to name io.reactivex.Observable directly, so that readers and the compiler see the actual Rx type. Retrofit's call adapter also needs a return type it recognises.

The change only renames the type. Method bodies, the ApiConfig2 choice and the io_main composition stay as they are. I will leave getDistributorUser's scheduling with the presenter and not add io_main there. The contract interfaces, presenters and other API services that still use p probably need the same edit, or the overrides won't line up. A build of the whole module is the real check. A test could also confirm that request still emits on the main thread.